The custom-service view helper's visibility does not update when the global task bar changes. Its callback is wired to a generic event source. It should react to task bar changes through the task bar change manager, so the view shows or hides correctly when the task bar appears or goes away.

Right now PlayContextCallback implements EventSource.Listener. Its onEvent casts owner to CustomServiceViewHelper and calls updateVisibility. The class doc says it serves three unrelated callbacks and that each one casts owner to a different type. So this listener slot only makes sense when the owner is the view helper, and the owner really depends on task bar state. I am swapping the interface for GlobalTaskBarChangeManager.OnChangeListener and renaming the method to onTaskBarChanged. The body stays the same.

I am not adding a new callback class. The existing proxy-cache and activity-result roles stay as they are, and I change only this one slot. Whoever registers this instance probably needs to move from the event source to the task bar manager's listener registration. I still need to check that registration site and the matching unregister, so the helper's release path doesn't leak the listener. A test should fire a task bar change and check that updateVisibility runs on the helper.